CollectionType.getInstance always hands back STEPREPEAT, whatever collating method name it gets, so saddle, perfect, step-continue and z-sorting collation are never picked. Each recognised name should map to its own collection type, with STEPREPEAT kept only for names that match nothing.

Right now getInstance compares each constant (SADDLE, PERFECT, STEPCONTINUE, ZSORTING) directly with the String argument through equals. The existing comment already says equals only matches CollectionType objects, so a String never matches and every call drops through to STEPREPEAT. The right comparison is between the string and each constant's textual description. I'll call toString() on each constant and compare that to collatingMethod. It probably returns the description the constant was built with, but I need to confirm that toString really yields the same names callers pass in. Putting toString() on the constant side also keeps a null argument harmless: no match, so it falls through to STEPREPEAT.

The comment needs rewriting to match the new behaviour. Matching stays case-sensitive, and I'm keeping it that way, so a name in a different case still gets STEPREPEAT. A test should check that each constant's toString() value maps back to that same constant, and that an unknown string and null both return STEPREPEAT.